When a user logs in, the login handler saves the saved logins, the server list and the last server info. It writes them with a serializer from an unclearly named package, which no longer matches how the rest of the service handles these preferences. Saved credentials and the last server should be written in the same JSON form the service uses elsewhere. Then they load back correctly on the next start, and tests can read them.

Today the broadcast receiver in ServerManager$6 handles a login. For a discovered server it puts username and password into ServerManager.savedLogins. For a user-defined server it updates the entry in serverList, but only within the saved-index condition. It then writes savedLogins, serverList and currentLocalServerInfo through Serializer.serialize from a.d.a.d.a, which is an unclear dependency. ServerManager itself now imports org.eclipse.jetty.util.ajax.JSON and drops its other unclear imports except com.google.analytics.tracking.android.bm, and ServerManager$2 moves to the same JSON import. The new test base also parses prefs with JSON. So these three keys are probably expected to be plain JSON that the service reads back on start.

I'll swap each Serializer.serialize call for JSON.toString and keep the branching, the keys ("savedLogins", "serverList", "lastServerInfo") and the single apply() as they are. I still need to check that serverList entries and ServerInfo convert to JSON the way the loading code expects. A plain object may need a convertor, or it may come out in a form the reader can't parse. A test should log in through the LOGIN_REQ flow and then parse each stored key with JSON. It should check that the username and password come back, and that a restarted ServerManager restores the last server.